The turn-signal and helmet-mode code in DeviceControlActivity is harder to read than it needs to be. The left and right signal toggle listeners take an unhelpfully named boolean parameter, and the helmet-mode update for both bikes wraps a "not equal to zero" test in a second negation. Anyone checking how the mode value maps to helmet or seat mode has to untangle it by hand. I want these spots to read plainly, with no change at all in how the toggles or the battery icon color behave. This is a readability cleanup, not a fix.

Both signal toggles, navLeftSignal and navRightSignal, register an onCheckedChanged listener whose boolean argument is called b. The comment in the left listener explains why the toggles cannot loop: only a change to checked acts, unchecking the other toggle calls its listener with false, and setting a toggle to a value it already has fires no callback. That reasoning is about the checked state, but the code tests a bare b. I'll rename the parameter to isChecked in both listeners so the condition says what the comment says. Only the name changes, so nothing outside the two anonymous classes is affected.

In the receiver, the helmet-mode update for cosmoBike1 and cosmoBike2 computes not (DATA extra != 0). That is just DATA extra == 0, so I'll write it directly. For every integer value the result is the same, including the default of 0 when the extra is missing: it is still true, meaning helmet mode, and the red battery icon. Non-zero values still mean seat mode and the orange icon. The visibility guards on cosmoBike1Battery and cosmoBike2Battery stay as they are, so an update for an unknown or disconnected bike is still dropped. I could pull the repeated extra read into a local shared by both bikes, but that reorders code inside the guarded blocks for little gain, so I'm keeping each expression in place.

Both edits preserve behavior, so there is nothing new to test. If there is coverage, a receiver test should check that an extra of 0, and a missing extra, sets helmet mode with the red icon. A non-zero extra should set seat mode with the orange icon. Checking one toggle should uncheck the other, and neither should re-trigger in a loop. Other files changing alongside this still need a look, but nothing here depends on them.